Payment type checks compare `paymentType` against bare numbers, such as 5 for Google Pay in the select-payment flow. That is hard to read and easy to get wrong. The checks should refer to payment types by name, and behaviour should stay exactly the same.

In this view model, the select-payment subscription disposes `selectDisposable` and then checks `it.paymentType == 5`. Only when that is true does it wait for both the selection and Google Pay readiness before closing the screen. In that branch, an error or false result shows the Google Pay popup. The number 5 means nothing unless you already know the mapping. The nearby comments spell out "Google Pay" to make up for that. `CheckoutPaymentViewModel` has the same literal 5, and `TokenizeAfterpayUseCase` uses 6 for Afterpay.

I'll import `PaymentType` from `com.bellefen.android.common.entities` and compare against `PaymentType.GOOGLEPAY`. I'll do the same in the other two places, so all three checks name the type rather than keeping a local constant in each file. Behaviour only holds if `GOOGLEPAY` has the same value as 5 and `paymentType` stays comparable to it. I still need to confirm that in `PaymentType` and in the type of `paymentType`. A test should pin down that a type-5 selection still waits for readiness and that other types do not.